Each chat message row builds its column around an unclear, opaque modifier value (a42807.a47370_2.a31674) instead of a readable Compose modifier. Readers cannot tell how wide a message row is meant to be, and the value is hard to maintain. The row should state plainly that it fills the full available width.

In ChatMessageItem, the per-index composition fetches the message, opens a replace group, and then takes its column modifier from a42807.a47370_2.a31674. The column itself already uses ordinary Compose calls: a top arrangement, start alignment, and ColumnKt.columnMeasurePolicy. So the opaque value is the one part whose meaning cannot be read off the code. It is probably a full-width modifier. I'll replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), typed as Modifier, and add the SizeKt import. A related screen gets the same cleanup for its box, with fillMaxSize and Alignment.Companion.getTopStart() in place of its opaque values.

The local is named arrangement, which is misleading. Renaming it means touching every later use, so that is a separate step. I should check that whatever consumes this value, probably the materialize step further down, takes a Modifier. A test should pin down that each message row still spans the list's full width. Rows with short text should stay full width and not wrap to their content.